When several people in a group chat send the same text one after another, each copy shows as its own row and clutters the conversation. These repeats should fold into a single row. That row shows how many times the text was sent and a mark for each distinct sender. It also offers a "+1" that sends the same text again.

ChatViewHolderFactory switches on MsgDisplayType and only knows per-direction kinds such as FromText and ToText, so a text message always gets a plain text holder. There is no kind for a folded run of texts. The resolver can now tag a text as combined, which needs a new enum value and a branch in MsgDisplayTypeResolver that checks CombineMessageUtils.isCombined before the ordinary sender check. So this factory needs a case that maps CombinedText to a holder that lays out the count, a grid of senders and the text.

I use a single CombinedText value rather than From and To variants. A folded row mixes senders, so whether it is "mine" is meaningless. The resolver returns it ahead of the mine test for that reason. A test should open a group chat holding three identical texts from two senders and check three things: the adapter has one row, that row's tag is the CombinedTextGridViewHolder, and the row shows count 3, two sender entries and the text. The "+1" resend path also needs a check.